Engine's API has piled up several names for the same operation. Different call sites reach the same behaviour under different names, and some names are thin forwarding wrappers or do not match what the call actually does. This makes the helpers hard to learn and hard to search. The work is to settle on one name per operation across Engine and move every caller, SaveLoader included, onto those names, so that one operation reads the same everywhere. Behaviour must stay exactly the same. Only the names change.

SaveLoader talks to Engine in a handful of places. initTimer opens the panel resource with id -2143715231 through openResource. The text lookups for items and channels fetch the bundle for that same id through getBundle, then index at 778 + i and 784 + channel. The level totals loop pulls each ChannelState with channelAt. The level-14 check picks frame 1 or 0 for rootSlot through setFrame. releaseAll frees the panel with closeResource and then nulls the field. Each of these is one of several spellings Engine keeps for a single operation. The other files show the same pattern: SplashScreen uses getChannel and GameStage uses removeListener, and both are being moved off those names while Engine drops its forwarding wrappers such as removeListener, unregister and resolveText.

I could leave the wrappers in place and only annotate them. That would keep the sprawl, though, and the point is one name per operation. So SaveLoader moves to the names the rest of the code is converging on. openResource becomes loadCamera and closeResource becomes releaseCamera, which keeps the load and release pair matched on the same panel. getBundle becomes resource, the same accessor GameStage now uses for string tables. channelAt becomes entryAt, which SplashScreen also uses for channel lookups. setFrame becomes bind, the name SplashScreen now uses for the slot state on its buttons. The arguments stay exactly as they are: the resource id, the 778 and 784 offsets, the frame values 1 and 0, and the index and layer order for the entry lookup.

Every caller of the old names across the project has to move in the same step, or the build breaks, so I'll search for each old name afterwards. A test should confirm that loading still reads the same strings, that the level total is the same, that level 14 still selects frame 1 and every other level frame 0, and that releaseAll still frees the panel once and clears it.